Only the e-mail and password screen can log a customer in today. A customer who has stored a PIN has no screen to log in with it, and biometrics registered against the PIN are never used. We want a PIN login beside the password login while a PIN is stored. The stored PIN, or a biometric scan that unlocks it, should log in with the stored e-mail and password. Every refusal on that screen must show the same message the password screen shows for that code, so both screens behave alike.

Right now the password fragment builds its Credentials and hands authenticationService.login an anonymous TrackedLoginListener. That listener overrides each outcome itself. Invalid OTP and the two-factor screen both map to E_SESSIONS_LOGIN_2FAREQUIRED. Max attempts maps to the 2FA maximum code. Customer not allowed, self-excluded, self-excluded from another brand, session limit expired, invalid credentials, account not verified and password login not allowed each map to their own code. Both terms-and-conditions callbacks map to TERMSANDCONDITIONSNOTACCEPTED, the privacy policy update maps to its code, and onLoginFailed passes on the error's own code. Every one of these ends in handleError from LoginBaseFragment. Only onLoggedIn does something particular to the screen.

The PIN screen needs exactly the same mapping, because it logs in through the same authenticationService.login with stored credentials. The consent and two-factor screens don't exist in the app yet, so it has nowhere better to send those outcomes either. If I copy the fourteen overrides into a second fragment, the two copies can drift apart. A refusal would then read differently depending on which screen the customer used.

So I'll pull the mapping into LoginBaseFragment as a protected abstract inner class, ScreenLoginListener, extending TrackedLoginListener. It is an inner class, not a static nested one, so it can call handleError on the enclosing fragment without passing anything in. It stays abstract and leaves onLoggedIn to each screen. The password screen keeps its onTrackLogin(0) and exit animation. The PIN screen reports method 1 for PIN or 2 for biometrics. I considered a standalone listener class that takes a callback, but the handlers live on the fragment and the base class already coordinates with LoginViewInteractionsListener. An inner class is the smallest step. The base fragment takes the imports for Credentials, LegacyCredentials and the response types. The password fragment drops all of them but Credentials, along with its own overrides.

Other pieces have to change with it. PINService needs getPIN so the PIN fragment can compare what was typed with what is stored, and PINServiceImpl reads it from preferences. The container fragment needs PINService injected so it can decide whether to show the PIN login. The password fragment keeps its credentials in a field, probably so that after a login without a stored PIN it can offer to store one, unless the customer declined before. Its class comment changes to match. The dependency provider needs an inject method for the new fragment, which I still need to check.

Some edge cases. A wrong PIN must not start a login; it only sets an error on the PIN input. Biometrics are only requested when none are saved in the instance state and pinService.hasBiometric() is true, so a rotation doesn't reopen the scanner. A scan that fails or is cancelled just leaves the PIN field available. onLoginFailed still shows whatever code the error carries, so unknown codes behave as they do today.

Tests should pin down that each ScreenLoginListener callback reaches handleError with the code it maps to today. The password screen must show the same messages as before for every refusal, and its onLoggedIn must still track method 0. On the PIN screen, a wrong PIN should make no login call, and a correct PIN should log in with the stored e-mail and the password stored for that e-mail, tracking method 1. A refusal there should show the same message as on the password screen.